In the search screen, typing a practice name with leading or trailing spaces misses practices that should match. Separately, if the fragment is being removed while the progress dialog is up, the dialog is never dismissed and stays on screen. Both should behave correctly.

The practice filter trims the title but compares it against the raw `name` in the first `contains` check, while the reverse check already trims `name`. Padded input therefore fails the first test and usually the second too. Trimming `name` on both sides fixes that and matches how the second check already works.

The handler returns early for every message once `SearchFragment.this.isRemoving()` is true. `DISMISS_DIALOG` also repeats that check inside its own case. So when the search finishes during removal, the dismiss request is dropped and `pdialog` is left showing. Dropping late show and toast requests is still right, but dismissing is harmless cleanup and has to go through. I'll exempt `DISMISS_DIALOG` from the early return and drop the `isRemoving` part of its inner guard. The `pdialog != null` and `isShowing` checks still protect that path. The doc comment on the handler needs updating to match. Tests should cover a padded query matching a title, and a dismiss message delivered while removing that closes the dialog while a late toast stays suppressed.